Byte conversions for the BLE frames are split across two helper classes. One class handles hex dumps for logging. The other packs phone numbers and terminal ids into frame fields and converts strings to and from UTF-8, under several overlapping names. The BLE tools class, the cloud box screen and the car condition fragment call them inconsistently. This makes it hard to tell which helper produces the six-byte account and terminal fields. I want a single byte utility class that all of these callers use, with the field packing documented and the duplicate helper retired.

Today the BLE tools class imports both `ByteUtils` and `ByteUtils2`. It uses the second one to build frames and decode them. `ByteUtils2.macToBytes(address, 6)` fills the six-byte field in the authentication, OTA authentication, bind, unbind and user-set frames. `ByteUtils2.bytesToString(..., "utf-8")` decodes the event payload, terminal id, ICCID, IMEI and the 15-byte serial. `ByteUtils2.stringToBytes` encodes the outgoing box string, the city name and the wifi mac. The cloud box activity does the same jobs under other names: `toBytes(usename, 6)` and `toBytes(sn, 6)` for its add frame, and `decodeString` for the box name and the ICCID. The car condition fragment uses `bytesToHexString`, while `ByteUtils` already offers `bytesToHex`. Some of these probably do the same work under different names. The interface surface is therefore larger than the behaviour, and a reader cannot easily tell what the six-byte fields contain.

I plan to fold the conversions into `ByteUtils`, which today only does hex dumps for logging. I will also widen its class comment to cover frame fields. A thin forwarding layer that keeps `ByteUtils2` alive would keep two names for one job, so I am not doing that. Instead, `ByteUtils` gets one packing method and two charset helpers. `bytesToString` and `stringToBytes` are plain wrappers around `new String(data, Charset.forName(...))` and `getBytes(Charset.forName(...))`. The existing call sites pass "utf-8" and "UTF-8", and both resolve to the same charset through `Charset.forName`.

The packing method, `digitsToBcd(value, length)`, needs a careful definition. It fills a field of `length` bytes with two digits per byte, reading each character as a hex nibble. It starts from the right, so the string is right-aligned and zero-padded on the left. "12344445555" with length 6 becomes 01 23 44 44 55 55, an empty string gives six zero bytes, and only the last `2 * length` digits survive when the input is longer. The result is always exactly `length` bytes. The cloud box code relies on that, because it indexes 0 to 5 of both fields.

I still need to confirm that `macToBytes` and `toBytes` produced this same layout for the phone numbers and terminal ids the app sends. If they were left-aligned or truncated differently, switching them over would change what the box receives. There is also a character edge case: `Character.digit` returns -1 for a character that is not a hex digit. The method does not guard against that, so the output for such input should not be relied on. Callers pass digit strings, but I want to check that none of them can pass null, because the method would throw on it.

Beyond the BLE tools class, the cloud box activity and the car condition fragment move to `ByteUtils`. The fragment's import changes, and `bytesToHexString` becomes `bytesToHex`. I need to check that `bytesToHex` formats bytes the same way for the remote control setting, since the server receives that string. After that I search the project for any remaining reference to `ByteUtils2`. Other files change as well, and `ByteUtils2` is probably removed once nothing references it.

A test should pin the packing contract from the doc comment: the eleven-digit example against its six-byte result, the empty string giving zero bytes, and an input longer than twelve digits keeping the last twelve. Every result should have exactly `length` bytes. A UTF-8 round trip through `stringToBytes` and `bytesToString` should return the original string, including non-ASCII text like a Chinese city name.